The Robolectric app tests are flaky when run together. Network calls that a screen starts in one test can still be in flight when that test ends. Their late answers then land in the next test, and preferences opened from a leftover thread can end up bound to the previous test's application. Each test should start clean, unaffected by the one before.

The AppTest base class has a Before hook, and freshPreferences clears the AppSharedPreference singleton by reflection. It does nothing when a test finishes. An OkHttp call that one test's screen starts can therefore still be running afterwards. When it returns, it writes into the next test. Worse, if that late thread is the first to call AppSharedPreference.getInstance after the reset, the singleton is created on the old test's application. I plan two fixes. First, an After hook that uses the existing waitFor to poll, up to 3 seconds, until no thread whose name starts with "OkHttp http" is left. It is wrapped in runCatching so that a stuck call does not turn into a test failure. Second, freshPreferences calls getInstance with RuntimeEnvironment.getApplication() right after the reset, so the instance is bound to the current app before any straggler can create it.

Matching threads by name is crude, but it needs no hooks into the app's client. The 3-second cap is a guess and may need tuning. Separately, OrderJobsTest's spinner reports the selection only after a later layout pass, so I should idle the main looper for about 100 ms there instead of a bare idle(). A test should show that suites which run sequentially no longer pick up earlier answers.